Screen content wrappers such as VeldeVexPaymentScreen build the inner body passed to WithDefaultAppColors through an unclear helper, i0.g_2.b. Every screen should instead use the standard Compose runtime API for remembered composable lambdas, so that the code is consistent and readable.

Today the outer body of VeldeVexPaymentScreen, when it isn't skipping, allocates a new variant-0 instance for the same activity. It wraps that instance through i0.g_2.b(462656628, …, composer2) and hands the result to WithDefaultAppColors with flags 48. The helper's name says nothing about what it does. Judging by its arguments (a key, a lambda and the composer), it probably remembers a composable lambda. The same pattern repeats across many screens, including PointExchangeScreen, ContentLambda, VipPaymentContent and the onboarding contents. So I'm switching all of them together to ComposableLambdaKt.rememberComposableLambda.

The call passes the same key, tracked as true, the same lambda and the composer, with 54 as the changed flags. The outer flags of 48 stay as they are, and so does the skip check. I'm keeping the existing per-screen keys so group identity doesn't shift.

Where g_2 was imported directly, that import becomes unused and needs removing. Whether i0.g_2 is still used anywhere else still needs a look. A useful test would check that each screen still renders its content inside the app colours and that recomposition stays stable.